AsyncGetTopNews fetches news, but its private AsyncTask is named getCategory. The name suggests it loads categories, which misleads anyone reading or debugging the class. Several sibling Async* classes reuse copied names like getServiceList the same way. Each inner task should be named for what it actually fetches.

Both doMethod overloads in AsyncGetTopNews build a news URL with String.format and run it through the inner getCategory task. The first overload requests the home list with ishome=1 and a page index. The second adds a category id with c=%s. Nothing in either request fetches categories. The name was probably carried over from another class. AsyncGetNewsByCategory has the same getCategory name, and the service, scenery, outlets and about-us classes all reuse getServiceList. I rename the task to getNews and update both call sites. I keep it a private inner class instead of sharing one generic task, because each class has its own callback handling and that refactor is out of scope.

The class stays private, so the rename can't break anything outside the file. Behaviour, URLs and the mCallBack wiring stay exactly the same. I give the sibling classes descriptive names at the same time, such as getNewsByCategory and getSceneryList. A test should only confirm that both overloads still request the same URLs and deliver the results to the callback.